The parameter names in ConfigType and the other protobuf enums and messages say little and vary from file to file. One uses `i`, another `value2`, another `number`, and merge methods reuse the field's own name. We want one consistent set of descriptive names across these classes, with behaviour left exactly as it is, so the code is easier to read and review.

Today ConfigType names every int parameter `i`: in findValueByNumber, isInRange, the constructor, forNumber and the deprecated valueOf. Across the sibling enums the same role gets a different name each time. FilterState uses `value2`, CancellationStatusEnum uses `number`, and FieldType and ThirdPartySdkConfigKey use `i`. In ConfigResponse the merge methods take a parameter named after the message type, which sits uneasily beside the `errorHandlingDetails_` field and the local `errorHandlingDetails2`. I'm settling on a convention: `number` for the EnumLiteMap and EnumVerifier callbacks, `value` for constructors, forNumber and valueOf, and `value`/`values`/`index` for message builder and merge methods. This is a rename only, with no signature or logic changes.

Behaviour must stay as it is. forNumber still returns DEFAULT_SEARCH_REQUEST for 0, ORDER_CONFIG for 1, and null for anything else, including -1. isInRange still answers true only for 0 and 1. The constructor still stores into `this.value`. That line needs `this.` because the new parameter shadows the field, and the same holds in FilterState and FieldType, whose constructors also store into a `value` field. Java parameter names are not part of the binary interface, so callers don't change. The other generated classes in the project probably need the same pass and still need a look. Existing tests of the number mapping, including the null result for unknown numbers and the stored value, should pass unchanged.